Two injected fields in MainActivity have misleading names. The CountersPresenter is held in a field called countersVisibilityDelegate, and the BottomNavigationManager in one called mainCatalogManager. Neither name matches the type or the provider that supplies it, so anyone reading the tab-selection, badge or counter code has to look up the declarations to learn what each field is. The members injector even carries a comment warning that the field names differ from the provider names. Rename both fields after their types so the code reads plainly. Behaviour must not change.

MainActivity gets four fields through injection: mainPresenter, walletPaymentManager, countersVisibilityDelegate and mainCatalogManager. The first is named after MainPresenter. The last two are typed CountersPresenter and BottomNavigationManager, but their names say something else. "mainCatalogManager" is especially misleading, because the object is used for everything about the bottom bar. It sets up the AHBottomNavigation and maps positions back to MainTab in the tab-selected listener. It also supplies indexOfTab for the cart and profile badges, for setCurrentTab and for navigateToCatalog. Nothing about it is specific to the catalog.

I'll rename the fields to countersPresenter and bottomNavigationManager, matching their types and the provider names in MainActivityInjector (countersPresenterProvider, bottomNavigationManagerProvider). I considered renaming the types to fit the field names instead, but that is backwards. The types and providers are the names other code already uses, so the activity should adopt them. walletPaymentManager also differs from GooglePayDelegate. I'm leaving it alone here and keeping the scope to the two fields whose names mislead most. The injector comment should then say that only the payment delegate's field name differs from its provider.

Every use in the activity has to follow the rename. For the counters presenter that means the setView(this) call in onCreate and updateCounters in setCounters. For the navigation manager it means setup in the bottom-navigation initialisation, getTab in the listener, and indexOfTab in setCartTotals, showCounters, hideCounters, hideCartTotalsNotifications, setCurrentTab and navigateToCatalog. The call order in onCreate stays the same: attachView and setView come before mainPresenter.init(), as the comment there explains. The index >= 0 guard in setCurrentTab is untouched.

The other place that must change is MainActivityInjector. It assigns instance.countersVisibilityDelegate and instance.mainCatalogManager directly, so it would stop compiling unless it switches to instance.countersPresenter and instance.bottomNavigationManager. The injector looks generated. If so, regenerating it would probably update it on its own, but since it sits in the tree I'll update it and its comment together. I still need to check for anything else that reaches these fields by name, such as other injectors, test helpers or reflection-based setup. Renaming a package-visible field breaks those silently only where reflection is involved, so I'll search for the old identifiers across the project.

The edge cases are the same as before the rename. The badge code passes an empty string to setNotification to clear a badge. setCurrentTab ignores a tab with a negative index. Tab selection resets the session before switching. None of this depends on the field names, and after the rename every call goes to the same injected object, so the logic is unchanged.

For testing, a compile of the module plus the injector is most of the check. Beyond that, an injection test should confirm that after MainActivityInjector runs, countersPresenter and bottomNavigationManager hold the instances from their providers. A behavioural test should cover the mapping. Calling showCounters should put the badge at bottomNavigationManager.indexOfTab(MainTab.TAB_PROFILE). navigateToCatalog should select the index reported for TAB_CATALOG. That shows the renamed fields still reach the same collaborators.